The auth interceptor is hard to read because its locals and parameters have meaningless single- or two-letter names: responses are called `w`, requests `y`, and the refresh form body `wp`. Anyone tracing the token refresh flow has to keep translating these in their head, which makes reviewing or changing this sensitive code error-prone. I'd like these renamed to descriptive names that say what each value is, especially telling the refresh response apart from the request being sent. Behaviour must stay exactly the same: headers, refresh handling, the 401 session clearing and response closing.

Right now the interceptor works, but the names get in the way. In `parseToken` the response parameter is `w`. In `executeRequest` the incoming request is `y` and the result of `chain.proceed` is `w`. In `refreshToken` the form body is `wp` and the built request is `y` again. In `intercept`, `y` is the mutable request that ends up being sent, and `w` is the response from the refresh call. So the same letter stands for different things in different functions, and in `intercept` a reader has to work out that `w` is the refresh response and not the final one.

The cause is just naming. Nothing is logically wrong in these paths, so this is a pure rename. Each meaningless name becomes what it holds: `response` for the parameter and the proceeded result, `request` for request values, `body` for the `FormBody`. In `intercept` I'll use `refreshResponse` rather than plain `response`, because that value is only the outcome of the token refresh, and the name makes its check, parse and close steps clearly about refreshing. I considered restructuring `intercept` too, for example pulling the language header logic out or simplifying the nested `if`. That would mix behaviour-adjacent edits into a readability change, so I'm leaving the control flow, the comments and the `!!` usages exactly as they are.

The edge cases are the ones the code already has, and they must survive unchanged. Requests carrying `NO_AUTH_HEADER` still get only `Accept-Language` and go straight to `chain.proceed`. A failed refresh still closes its response. A successful refresh with an invalid token still leaves `request` as the original `chain.request()`, sent without an Authorization header. Any 401, including one on the refresh call, still calls `preferences.clear()`. Since `request` is a `var` in `intercept` but a parameter name in `executeRequest`, I need to check there's no shadowing confusion. Each is local to its own function, so it's fine.

Nothing else has to change. All renamed identifiers are private parameters or locals, and the function signatures keep their types and order. The names `buildRequest`, `saveToken`, `parseToken`, `refreshToken` and `executeRequest` stay as they are. Callers of the class only see `intercept`, which is unaffected.

A test doesn't need new assertions for a rename, but existing or added interceptor tests should cover the behaviour. With a mock chain, a non-expired token should produce an authorized request. An expired token with a successful refresh should save the new token and use it. A failed refresh should send the original request and close the refresh response. A 401 should clear preferences. A `NO_AUTH_HEADER` request should carry only the language header.